The login record model reads and writes its own fields directly in every getter, setter and the constructor. When an instance is managed by Realm, that access skips the database. Reads can return empty or default values instead of what was stored, and writes can be lost. This applies to the member ID, tokens, names, tier and the stay-signed-in flag. I want every value access on this model to go to the stored data when the object is managed, and to the plain fields when it is not. Saving and restoring a login must keep working as it does today.

Right now `LoginDbModel` is a plain `RealmObject` subclass. Each getter returns a private field, each setter assigns one, and the constructor assigns `this.primaryKey = 1` so the single stored row always sits under key 1. That works for an unmanaged instance. A managed instance is a Realm proxy subclass, though, and a proxy can only step in where there is a method to override. Direct field access in the base class gives it nothing to hook. So `getMemberID()`, `getRefreshToken()` and `isStaySignedIn()` on a managed object probably return whatever the Java fields hold, which is likely null or false, and not the stored values. Setters change a field the database never sees.

The cause is that the model has no per-field accessor layer for the proxy to override. I plan to add a `realmGet$x` / `realmSet$x` pair for each persisted field: primaryKey, eticketNumber, familyName, givenName, loginTime, loginType, maskedMemberID, memberID, memberTier, rloc, refreshToken, title and isStaySignedIn. In the base class each pair just touches the field. The public getters and setters then delegate to these instead of touching fields. The pairs are declared through the interface `io.realm.u3`, which the class will implement. That name is unclear to me, but it is the interface Realm's proxy for this class expects. Other models get the same treatment with their own interfaces, such as `s3` for `ClientProfileDbModel`.

I considered two other routes. One is to keep field access and always `copyFromRealm` before reading. The other is to make callers avoid managed instances. Both push the burden onto every call site and still fail as soon as anyone touches a live object. Routing through overridable accessors fixes the problem at the model, and the public API stays exactly the same. Callers keep using `getGivenName()`, `setStaySignedIn(...)` and the rest unchanged.

The constructor needs care. A proxy has to receive its object context before any accessor runs, or `realmSet$primaryKey(1)` would hit a proxy with no backing row. So the constructor first checks `this instanceof RealmObjectProxy` and calls `realm$injectObjectContext()`, and only then sets the key through `realmSet$primaryKey(1)`. The key stays fixed at 1, and that matters because saving with copyToRealmOrUpdate relies on it to replace the one stored row. The boolean field keeps its `isStaySignedIn` name in the accessor pair, so the getter `isStaySignedIn()` and setter `setStaySignedIn` map onto `realmGet$isStaySignedIn` / `realmSet$isStaySignedIn`. No field is added, renamed or retyped. The class comment says such changes need a schema version bump and migration, so this change probably needs neither, but I'll confirm the schema hash is unaffected.

This cannot land alone. `ClientProfileDbModel` holds a `LoginDbModel` link and needs the same accessor conversion, and so do the other Realm models: `RealmStringModel`, `RealmPayloadModel`, `DBAcceptSegmentIds`, `DBCancelledSegmentIds`, `AsiaMilesToExpireDbModel` and others. Each one implements its own matching interface. Any code that reads these fields directly from outside the class would still bypass the proxy, so I need to check for that.

Tests should cover four things. First, a fresh unmanaged `LoginDbModel` reports primary key 1 and round-trips every setter through its getter. Second, after saving and querying back a managed instance, every string field and `isStaySignedIn` returns the stored value rather than null or false. Third, a setter called inside a write transaction on a managed instance persists. Fourth, saving twice still leaves a single row under key 1, including when the login is reached through `ClientProfileDbModel.getLoginData()`.